When a segment save finishes through the load path used after the donor flag is deleted, the editor closes using its own duplicated navigation logic rather than the normal save path. It should finish exactly like any other save, so users see consistent behaviour.

Right now `onSegmentLoaded` logs "Segment saved." and calls `exitEditor`. For an existing segment with a non-null `resultSegment`, it also pops the back stack and opens the segment details through `navigator.showSegmentDetails`. For a new segment it only exits the editor. This is a hand-copied version of how a save should end. It sits next to `onSegmentSaved`, which is the normal completion path. Any difference between the two, such as how saving state is reset, means the donor-flag flow ends differently from an ordinary save.

Rather than keep two copies in sync, I'll have `onSegmentLoaded` delegate to `onSegmentSaved` with the same fragment and result. I'll add a short comment saying this is intentional. I still need to check that `onSegmentSaved` handles a null `resultSegment` and the new-segment case the way this branch did. A test should pin down that finishing through `onSegmentLoaded` gives the same editor exit and navigation as `onSegmentSaved` for a new segment, an existing segment, and a null result.